The CantFindCity error callback is routed through the general REST callback dispatcher. That dispatcher now has to depend on onboarding types that have nothing to do with it. The callback should live with the other UI-side dispatch kinds, and the city-not-found error handling on the onboarding screen should work the same as before.

Right now CallbackDispatcherRest switches on kind. Its kind 4 casts p1 to ErrorInfo, wraps it in CantFindCityEvent.OnError, and passes it to CantFindCityViewModel.handleEvent. Because of that one branch, the REST dispatcher imports both CantFindCityViewModel and CantFindCityEvent, and those are onboarding concerns. I move the branch into CallbackDispatcher, with the same casts and the same Unit return, and I drop the two imports from the REST file. I keep the kind number at 4. The sibling dispatcher doesn't appear to have a 4 branch yet, so 4 doesn't collide there, and keeping the number means less churn in the wiring.

The catch is the call sites. Anything that builds CallbackDispatcherRest(viewModel, 4) for the CantFindCity error path now has to build CallbackDispatcher instead. I still need to check for that. If I leave one behind, it would probably fall into whatever the REST dispatcher does with unknown kinds, quite possibly a NoWhenBranchMatchedException. A test should invoke CallbackDispatcher with kind 4 and an ErrorInfo, then confirm the view model receives OnError carrying that same error.